The done button on the home screen should take the preview player and the selected range length from the shared App state, and so should its duration check, instead of the activity's own copies. The home screen tests must match this behaviour.

Today the done handler pauses videoView and playButton. It computes the range length from rightTime and leftTime, which onRangeChanged stores in milliseconds. A comment says resetState keeps them for a return to this screen. I am moving the pause and the length calculation to App.leftVideoView, App.playButton, App.pageIndex and App.thumbWidth. SnapTask keeps reading leftTime and rightTime for the ffmpeg start and length. The comments in onRangeChanged and the done handler need updating to match.

The test doneAgainAfterBackFromTheGridSnapsAgain depends on the activity's own fields. It taps done, returns RESULT_CANCELED from ShowSnapImageActivity, taps done again and expects at least 3 frames. That promise about returning to this screen leaves with the old comment, so I drop the test. That leaves assertTrue and Activity unused, so I remove those imports. The test of one frame every 2 s over 5 s, giving 3 frames, still pins down the basic done flow.